The team jobs test only checks that a creator can rename a team. It does not cover setting a team logo from the team info screen. The test should also pick a logo from the gallery and confirm the saved team carries an uploaded logo URL, so logo support cannot break silently.

Right now job9_creatorRenamesTheTeam creates a team named "Red Lions" through the groups endpoint and logs in. It then reaches TeamInfoActivity, checks that edt_team_name holds the old name, and types "Blue Lions". After tapping btn_created it waits until myTeams() contains "Blue Lions". Nothing exercises the logo button, so the upload path and the logo field in the team payload go untested. I rename the test to say it also gives the team a logo. Before saving, it taps btn_team_logo, picks the second option in the bottom sheet dialog (btn_sheet_second, probably the gallery choice), and calls pickFromGallery().

A plain contains check is no longer enough. I change the idle condition to a regex on myTeams(): the name "Blue Lions" followed directly by a "logo" field whose value starts with http and ends in /files/ plus a word-character id. That pins the field order the server returns, which I should confirm. pickFromGallery and ShadowDialog need to be available in TeamJobsApp or imported, which still needs a look. The rest of the test, returnTo and the teamName check, stays the same.